In the order sample list, a sample with several sizes shows correct labels and working increment/decrement buttons only on its first size row. The other rows stay blank or unresponsive, so users cannot set quantities for those sizes. Every size row should work on its own.

In the adapter's view binding, each size is inflated from list_item_sample_size into sizesLayout with attachToRoot set to true. In that case inflate returns the parent, sizesLayout, not the new row. The findViewById calls for size_label, decrement_button and increment_button then search the whole layout and always hit the first matching row. So every loop pass rewrites the first row's label and listeners, and the later rows are never set up.

I'll inflate with attachToRoot false, so I get the row itself with layout params built from sizesLayout, and then add it by hand with addView. I keep the removeAllViews call before the loop so recycled views still drop old rows and listeners. Probably nothing else in this file depends on the return value. A test should bind a sample with at least two sizes and check that each row shows its own size label, and that tapping a later row's buttons changes only that size's quantity.